TFImageView still relies on android.util.FloatMath to measure the distance between two touch points for pinch-zoom. FloatMath is deprecated and removed from newer Android SDKs, so the view no longer builds against them. Pinch-zoom should keep working the same way.

TFImageView's spacing() takes the first two pointers of a MotionEvent, computes the x and y differences, and returns FloatMath.sqrt of the sum of their squares. That distance drives pinch scaling in the touch handling. The only problem is the dependency. FloatMath is deprecated and removed from later SDK levels, so compiling against a current target fails on the import and the call. The arithmetic itself is fine.

The standard replacement is Math.sqrt, cast back to float. Math.sqrt computes in double, so the result is at least as precise, and on current runtimes it is not slower than FloatMath was. Once nothing uses the FloatMath import, it goes too. The method still needs two active pointers, as before. The project has further changes, and other classes probably need a check for leftover FloatMath calls. A test should confirm that spacing() returns 5 for pointers at (0,0) and (3,4).